The local database access objects each name their read and write operations differently: some use query, others findFirst, and the user one has its own saveUser. Callers should read and write stored beans the same way everywhere, so the DAO layer is consistent and easier to test.

UserCenterActivity edits the stored user in three places: after an avatar upload, after a nickname change and after a mobile change. Each time it loads the record with userDao.findFirst(), changes one field and writes it back with saveUser. As the DAOs move to one shared set of operations, saveUser goes away. Here the bean already exists in storage, since it came from findFirst, so the right call is update rather than a plain save. A save would probably insert a second row or depend on upsert behaviour I would need to check.

Elsewhere, TradePwdPager switches from query() to findFirst() for the user, trade account and trade-overtime DAOs. Any other callers of saveUser or query probably need the same change. A test should confirm that after a nickname or mobile change there is still exactly one stored user and it holds the new value. The new SessionCheckTest already relies on save, findFirst and deleteAll on UserDao.